Calls to Funcoes.mensagem pick the dialog type with bare integers like 1, 2, 4 and 5. Readers have to remember which number means error, warning, question or information. The type of each call should be obvious where it is written, with no change in behaviour.

In this dialog's actionPerformed, both validation messages go through Funcoes.mensagem with the literal 2. One fires when textIndicacao is empty and the other when modeloIndicacao.localizar finds the same description while adding. Other call sites show the same pattern: 1 is used for errors, 4 for yes/no questions whose result is compared to 0 or YES_OPTION, and 5 for information. A literal says nothing to the reader, and a wrong digit would pass review unnoticed.

I'm swapping each literal for a named constant on Funcoes: MENSAGEM_AVISO here, plus MENSAGEM_ERRO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO elsewhere. Each must keep its current int value so behaviour stays identical. That includes the overload with a trailing boolean, and the return values that callers compare. I considered an enum, but it would change the method signature for every caller. Any remaining bare literals in other files still need checking. A test should confirm that each constant equals its old number.